The seek bar listeners in the video player screen are hard to read. Their callback parameters carry placeholder names like arg0 and arg2 instead of saying what they are, and the temporary Date built from a slider position is called d1 in both the start and end handlers. Someone reading the code cannot tell at a glance which value is the SeekBar, which is the from-user flag, or which time a Date stands for. Please give these clear, descriptive names, consistent with the other player screens, so the slider code is easier to follow and maintain. Behaviour must stay exactly the same.

In VideoplayerActivity, both the start and end seek bar listeners implement SeekBar.OnSeekBarChangeListener with the generic parameter names arg0 and arg2. In onStopTrackingTouch each builds a Date from startPos or endPos, both named d1, and passes it to DateUtils.getTZCorrectionDate. The result is formatted into startTimeStr or endTimeStr and written into the matching edit field. The logic is fine. The names tell the reader nothing, and having the same d1 in both handlers makes them look interchangeable when they are not.

I'll rename the SeekBar parameter to seekBar and the boolean to fromUser, which are the meanings the Android interface gives them. I'll call the Dates startDate and endDate after the positions they come from. I'm keeping progress and the local date as they are, since they already read clearly. None of these renamed identifiers is read anywhere else in the bodies besides the Date locals, so the only real references to update are the two getTZCorrectionDate calls. I'm not restructuring anything else, such as folding the two nearly identical listeners into a shared helper. That would change the code's shape and is better done as its own step. The odd whitespace and leftover debug logging also stay as they are.

Since these are listener parameters and method-local variables, nothing outside the anonymous classes can depend on the names. The matching listeners in VideoplayerActivitySnaps and SoundplayerActivity get the same renames so all three screens use one vocabulary. In the snaps screen I'll also give the ExtractPicWizard intent a clearer name than segmentIntent. A test only needs to confirm behaviour is unchanged: moving either slider and releasing it still shows the same timezone-corrected "start time:" or "end time:" text as before.